The HTTP request and response classes refer to the response-header type by an unclear name, `f_2`, which says nothing about what it holds. Callers and tests should use the library's readable headers type instead, so that parsing code and signatures clearly show they receive response headers.

Today TextRequest overrides `a` and `parseResponse`, and both take an `f_2` object. `parseResponse` reads `getResponseCode()` from it and decodes rawData only when that is non-empty. The same `f_2` type runs through ApiRequest, the `request` field and accessor on ApiResponse, the download callback in UpgradeService, and the test helper that builds one with `new f_2()`, `setResponseCode` and `add`. The name hides the fact that this is the response headers, so every signature that uses it is harder to read.

I am switching to `com.yanzhenjie.nohttp.Headers` rather than wrapping the old type or adding an alias. Keeping two names would only spread the confusion. Because these are overrides, TextRequest, ApiRequest and the download listener all have to move together or the `@Override` checks fail. The behaviour of the method bodies does not change. Tests should still build a headers object with a code and a content type and parse it. Any other uses of `f_2` in the project probably need a look too.